The procedure code is cluttered with redundant casts and parentheses, such as float casts on integer literals and extra parentheses around operands. This makes the generated procedures harder to read and review. It should be cleaned up across procedures without changing any behavior.

In the burning-justice tick procedure, the damage call passes `(float) 2` as the amount. The return expression wraps both operands of the modulo in parentheses: `(2) % (Math.floor(rateWithAmplifier)) == 0`. Both forms are noise. An int literal widens to float automatically when the parameter is a float. The parentheses change nothing, because `%` binds tighter than `==`. So I can write `2` and `2 % Math.floor(rateWithAmplifier) == 0` with identical semantics. The comparison is still a double modulo against the floored rate, and it runs only when that floor is above zero, so dividing by zero does not arise.

The same cleanup applies to other procedures. I drop `(float) 1` on damage amounts and write float literals like `0.25f` instead of casting a double. I remove doubled parentheses around ResourceLocation strings and `(SoundEvent)` casts on the registry lookup, along with the import that only those casts used. Since nothing should change, the best check is that the mod still compiles and that existing behavior, such as the justice damage and the return value for floored rates of 1 and 2, is unchanged.